The vitamin reminder screen doesn't wire up its views. Each bound field (product name, starting date, days, the three time and dose rows with their containers, and repeat) carries a bare @BindView with no view id. The screen can't find its widgets, so the fields are unusable. Every field needs to bind to its matching layout element so the form works again.

Right now every view field in AddVitaminActivity, from etProductName through tvRepeating, has @BindView with no argument. ButterKnife needs the view id to look each one up, so the bare annotations are probably rejected during annotation processing, or at best leave the fields null. Then every later access to etProductName, tvStarting, llTime2 and the rest breaks. The fix is to give each annotation its matching R.id constant: et_product_name, value_starting, days_container, value_days, value_time1 through value_time3, value_dose1 through value_dose3, ll_time2, ll_time3 and value_repeat.

I'm keeping the existing field-injection style rather than switching to findViewById calls in onCreate, because the rest of the activity already relies on these fields and on the binding. The same bare annotation seems to appear across the other activities, so they get the same treatment. I still need to check that each id exists in this activity's layout and sits on the right widget type, for example LinearLayout for ll_time2 and ll_time3. A test should open the screen and confirm every bound field is non-null and that time2 and time3 can be shown or hidden.